On the transport dispatch screen, several things misbehave. Whenever the store list reloads, the user's chosen oil store is reset to the first entry. Tapping the store picker or the "提货" button before the form data has arrived can crash the screen. The call button passes the phone label's whole text, including its "联系电话：" prefix, to the dialer, so the call goes to a malformed number. The store choice should survive reloads, early taps should be handled gracefully, and only the phone number should be dialed.

When the store list comes back, the code currently always writes the first entry's name into textTYYK and its id into store_id. The comment even says this happens on every load, including reloads, so a user who picked a different store loses that choice the next time the data refreshes. I only want the default applied while store_id is still empty. Skipping the whole block on reload would be too broad, since there would then be no initial default at all, so I gate it on TextUtils.isEmpty(store_id) and keep the size check. One edge case: if the reloaded list no longer contains the chosen store, its name and id stay as they were. That is acceptable for now, but it is worth a look later.

The other problem is timing. oilStoreListBeenData, tankerTypeListBeenData and tiYouForm are all filled in by the network response, but the click listeners are wired up beforehand. initCheXing loops over tankerTypeListBeenData without checking it first, so it needs an early return when that list is null. The store picker and the textTH button dereference null data, so they should show a "请等待数据加载完成" toast and return instead of crashing. Disabling the views until the data loads would also work, but it means tracking enabled state in several places, and a toast tells the user what is going on.

For dialing, textPhone apparently shows "联系电话：" in front of the number, and the whole string is passed to PhoneUtils.startPhone. I strip that prefix before trimming. Tests should check that a reload keeps a non-first store selected, that taps before the response arrives show the toast instead of crashing, and that the dialer receives only the digits.